The cached base address that getURL hands out goes wrong after certain web service calls. Whether a call updates the cache depends on whether the caller passed its own url, not on which service the call actually reaches. The cache should hold only the project's MoaService base address. Calls routed to the statistics, push or smart market-supervision (智慧市监) services must never overwrite it, because other code relies on getURL for the main service.

Right now DoWebService trims the "/MoaService/MoaService.asmx" suffix from urlStr, then stores urlStr into the static URL whenever the url argument is null or empty. The routing to different services happens only afterwards. One branch builds its whole address from the zhsj_logion_webSertviceUrl resource and ignores urlStr. The else branch appends the MoaService path. The store is keyed on the wrong thing. A call that takes a non-MoaService branch without an explicit url can still overwrite URL. Meanwhile a MoaService call made with an explicit url never refreshes it. getURL returns URL as soon as it is non-null and only falls back to the "MOASetting" SharedPreferences when it is null, so a wrong value sticks.

I'll move the assignment into the else branch, right before the MoaService suffix is appended. The cache then follows the branch that really targets MoaService. I'd rather do that than add more conditions to the url check. Note that this still caches an explicit url when the call goes to MoaService, which I think is intended. The comment on getURL has to say "every MoaService call". A test should confirm that a zhsj or push call leaves getURL unchanged, and that a MoaService call updates it to the suffix-stripped base.